The comments in LiveFragment's onStart and onStop refer to each other as e() and d(). No methods by those names exist in the class, so a reader cannot follow how the saved refresh interval gets restored. The comments should name the real lifecycle methods.

onStart() saves the current value from TvRefreshControl.INSTANCE.getEndProgramData() into savedInterval. It then sets the value to 60000L and starts the wall's updates. onStop() writes savedInterval back, cancels the tasks and detaches the listener. The two methods depend on each other, and the comments that explain this point to e() and d(). Nobody working in this fragment knows those names. Someone reading them might go looking for helper methods that aren't there, or might think the restore happens somewhere else.

The fix is limited to the comments: I point them at onStart() and onStop(). I don't rename or restructure any code, because the behaviour is correct and only the explanation is misleading. Nothing at runtime changes, so no test is needed. It is probably worth checking the rest of the project for other comments that use the same kind of names.